The screens log their events through several different analytics helpers. Each helper sits in its own package and uses its own method name: log, track, logEntry or trackEvent. BreathActivity is one of these; it still goes through the lib.core.analytics helper. We want every screen, including the breathing screen, to report through one shared app-level analytics entry point. That keeps event logging consistent and the call sites stop depending on scattered library helpers.

BreathActivity imports Analytics from lib.core.analytics and calls Analytics.log with a category, an action and a null payload. It does this on create, when the settings icon is tapped and when the start button is pressed. Other screens reach equivalents in lib.core.stats, lib.base.util, framework.util and sdk.common.utils, using track, log, track and logEntry respectively. The app now has a single app.util.Analytics with logEvent(category, action, params). It writes to the device log while its enabled flag is on. I'm moving this activity onto it along with the other callers. I could have added a log alias to the new class to avoid touching call sites, but that would keep the naming spread alive. So I'm swapping the import and renaming the three calls, and keeping the categories and actions exactly as they are: "breath" with "create", "setting" and "start".

The payload stays null, which logEvent handles by printing nothing extra. Nothing else in the activity changes; the interstitial preload on start stays where it is. Once all callers have moved, the old helper packages probably have no users left, which still needs checking. A test should confirm that these three actions still fire under the "breath" category with no payload.